The clipboard HTML export from the trace viewer table escapes cell text through its own small helper, and other table transfer handlers each do the same with slightly different rules. For example, one of them leaves double quotes unescaped. Copied HTML should be escaped the same way everywhere, using the project's shared string library rather than hand-rolled replace chains that drift apart.

Today TraceViewerTableTransferHandler has a private escapeHtml that chains replace calls for ampersand, less-than, greater-than and double quote. The result is used when building the HTML td cells for EventColumn patterns and for rendered cell strings. CheckboxTableTransferHandler has its own copy that skips quotes. TraceDetailsTableTransferHandler inlines the replace chain without quotes. The outputs already differ, and any further fix would have to be made three times. I'll delete the helper and call StringEscapeUtils.escapeHtml4 from commons-lang3 at both call sites. That also covers characters the hand-rolled version ignores, such as non-ASCII ones, which become named entities. Pulling the helper up into the shared base class is the other option, but it would still be home-grown code, and commons-lang3 is probably already on the classpath, since other code is moving to StringUtils as well.

Null handling needs a look. escapeHtml4 returns null for null input. The EventColumn path passes getPattern() directly, and the old helper would have thrown on null, so the new code is no worse there. The plain-text tab output stays unchanged. A test should copy a row containing &, <, > and " and check the HTML flavour holds the escaped entities while the text flavour holds the raw values.